FeedScreenLambda cannot be built while its switch still holds kinds whose bodies call names no file in the project provides. These include NoteMenuItem, AppRouter, NostrUiUtils.NoteCard, VaultUiHelpers3.AddDeviceDialog and compose-foundation internals of ScrollingLogic. The kinds that do work are held back with them. I want FeedScreenLambda to build with only the kinds it can support. Every other kind should be kept word for word, out of the build, with a note on exactly which names it waits for. When those names arrive, each body should go back without being rewritten or rediscovered.

Today FeedScreenLambda's switch mixes kinds that compile with kinds that reference types and calls nothing in the project defines. Kind 1 needs NoteMenuItem, AppRouter and NostrUiHelpers.noteOptionsMenu. Kind 6 needs ScreenFunctions.subtitleStyle. Kind 17 reaches into ScrollingLogic's internal toOffset, toFloat and scrollScope and DragScope.a, which Java cannot touch. Kind 26 needs NodeHolder2. Any one of these stops the whole class from compiling. The affected kinds are 1 through 9, 11 through 13, 15 through 19, 22 through 24, and 26. Kind 25 already sits in FeedScreenLambdaWaiting for the same reason, as material3's TabRow measure policy.

FeedScreenLambdaWaiting is already the place for this. It is in no build list, and its header says it keeps case bodies with their lines unchanged. So I'll move each blocked kind there rather than invent a second holding file.

I could stub the missing names so everything compiles, but that would invent behaviour for NoteCard, AddDeviceDialog and the rest. I could comment the cases out in place, but then nothing checks their shape and the switch gets noisy. Instead, each kind becomes a static method taking self and the same firstValue, secondValue, thirdValue, p1 and p2. Inside, a switch on its own constant wraps the untouched case block. This way the body, its return unit, and the trailing return null all read exactly as they would back in the real switch. Each method gets a one-line note naming what it waits for. Kind 17 is marked as library code from compose-foundation's drag step rather than a missing project name. I'll also extend the header to list the waiting kinds. The existing nested class before them needs its closing brace placed correctly.

The explanatory comments travel with the bodies. One explains the 433, 385 and 49 constants given to interleaveBits in kinds 2, 5 and 12. Others cover the remembered-handler rules in kinds 6 and 13: isMoving is not compared in kind 6, and kind 13 builds its handler even when noteId is null. Kind 17 has the accumulated-minus-consumed drag arithmetic. Kind 24 has the packed-offset halves and the roll clamp to -1.4835298 and 1.4835298. Kind 26 has the running dragOffset sum and haptics only on a real move. None of that logic changes, since this is a move, not a fix.

In FeedScreenLambda, the removed kinds take their now-unused imports with them: ImageVector, HapticFeedback, PointerInputChange, PointerInputScope, Ref, MutableFloatState, Bundle, FeedProfile and List. Names like DragScope, ScrollingLogic, Function3 and ComposableLambdaImpl stay imported there. Whether the remaining cases still use them still needs a look, so I won't drop them blindly. I also need to check what the switch now does when an instance is created with one of the moved indices. The constructor call sites probably still pass those numbers, and the default branch's behaviour for them should be understood rather than assumed.

For testing, the waiting file is never compiled, so nothing runs against it. What should be pinned down is that FeedScreenLambda now compiles with no unresolved names or unused imports. The kinds that stay, probably 0, 10, 14, 20 and 21, should behave as before for the same arguments and composer state. A test that invokes one of those kinds should give the same Unit result and composer calls as it did before the move.